The growable atomic array class is hard to read. Its locals and parameters carry opaque names such as `i`, `i2`, `iLength` and `atomicReferenceArray2`, and `get` carries a redundant `(T)` cast. Anyone checking the grow-and-publish logic in `set` has to decode the names first. I want the names to say what each value is (the initial length, the current array, the new length, the grown copy), with behaviour unchanged. This is part of a wider readability pass over related classes, such as the priority heap.

Today `set` reads the volatile `array` into a local. If `idx` fits, it writes the slot directly. Otherwise it picks a new length: double the old one, or `idx + 1` if that is not below double. It copies every slot, writes `value` at `idx`, and assigns the new array to the field last. `get` returns null when `idx` is past the end. The logic is sound, but the names hide it. The loop index `i2` sits next to `i`, which is actually the new length. The constructor parameter `i` gives no hint that it is a length. The `(T)` cast in `get` adds nothing, because `AtomicReferenceArray<T>.get` already returns `T`.

I am renaming only. The names become `initialLength`, `current`, `length`, `newLength`, `grown` and `slot`, and the cast goes. I am deliberately not touching the growth rule, the copy order or the final volatile write. The existing comments describe that order and the worked example (length 4 with idx 5 gives 8, with idx 10 gives 11), and they must stay accurate. I am also not adding synchronization or changing the fact that two concurrent growing `set` calls can race. That is outside a rename, and it belongs to a separate discussion if anyone cares.

Nothing outside this class should need changes, because public signatures keep their types and only a parameter name changes. Callers are probably unaffected, though a quick search would confirm it. The tests should confirm behaviour is unchanged. `get` beyond the length returns null. A `set` within bounds leaves the length alone. Growth from 4 with idx 5 yields length 8, and with idx 10 yields 11. Earlier values survive growth.